The media pager crashes when a page holder has no bound item yet. This can happen, for example, while a page is still being set up or after it has been recycled. Looking up a page's position, tracking the current item, or finding the page for a given media id then dereferences a null item. Separately, the sphere-style hint shows on devices that cannot display sphere content. The pager should tolerate unbound pages and only show that hint where sphere viewing is supported.

Several paths in MediaPagerAdapter assume every PageHolder has a non-null item. The position lookup passes item.getMediaId() to dataSource.getItemIndex. The primary-item tracking reads holder.item.getMediaId() to compute newId. The loop that searches attached children for a holder bound to itemId compares against holder.item.getMediaId(). Each of these throws when the holder's item is null. The hint-refresh loop already guards with a null check before calling getSequenceNumber, so null items are clearly possible. I'm adding the same guard in the other places instead of trying to guarantee binding order, which would mean reworking how ViewPager creates pages. For position, an unbound holder gets PagerAdapter.POSITION_NONE so the pager drops it. For newId, it falls back to Long.MIN_VALUE, the same sentinel used when the object itself is null, so an unbound primary counts as "no item". In the search loop, unbound holders are skipped and can never match an itemId.

For the hint, FlagUtils.hasFlag1 alone currently decides isFlag1. I'm also requiring SphereSupport.isAvailable(host.getContext()), so unsupported devices fall back to the showHints setting. The quick-action precedence stays as it is. Tests should cover three things: an unbound holder returning POSITION_NONE, primary-item updates with a null item not throwing, and the holder lookup skipping unbound children. They should also check that a hint is not forced on when sphere support is unavailable.